The upgrade procedures, such as the Overlord melee one, write player variables through the capability with a verbose, repeated cast to PlayerVariables on every field write and sync call. This clutters code that is already hard to read and probably draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In OverlordMeleeProcedure, each ifPresent lambda casts its capability argument to ServerBattleModVariables.PlayerVariables twice: once to assign Coins or MeleeLvl, and once to call syncPlayerVariables(entity). The same pattern appears in the ranged, fly, PC and RangedLvl upgrade procedures. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so the lambda parameter already has that type and the casts do nothing. I will check the declaration first. If it were a raw or wildcard type, dropping the casts would not compile.

I will only remove the casts. I will not merge the two writes into one block or change the order of the Coins and level writes. Each write keeps its own sync call, and the 1000000 deduction is unchanged. Where the fly procedure has redundant (double) casts on literals, I will remove those as well. Other procedures with the same pattern need the same cleanup so the project stays consistent. The check is that the project compiles and that a melee upgrade still deducts the coins and raises MeleeLvl as before.